The punch-node and plan models behind the manual plan execution screen are awkward to work with. Names are inconsistent in casing (cONTENT_NAME, plant_NUMBER, diver_NAME), and each node carries both a date and a CkDate holding the same check time, plus a separate punched flag. I want these models cleaned up so every node exposes one check date and one punched state under clear, consistent names. The execution screen and its list adapter must keep showing exactly the same punched and unpunched rows.

Today the adapter's bind logic reads the punched state through a getter-style call, item.isPunched(), in four branches: PunchNodeStart, PunchNodeEnd, PunchNode and PunchNodeDrivers. A punched row gets the grey button background, the dark yellow circle and the "已确认" label. An unpunched row resets every view, because a recycled view may still show a punched state. The view model builds these nodes with a named date, a punched flag and a CkDate that all come from node.ckDate. That duplication is the thing I want gone.

I'm reshaping the node types so punched state is a plain Kotlin property called isPunched and the check time lives only in ckDate. With a property, Kotlin call sites read item.isPunched without parentheses, so all four adapter branches have to change or the build fails. The view model changes with it. Its constructor calls move to isPunched and ckDate, and the code argument becomes contentCode. Plan and checkpoint fields move to upper-case names such as PLANT_NUMBER, DIVER_NAME, ESCORT_NAME, CONTENT and CONTENT_NAME. setPunchedPos becomes an assignment to punchedPos. Renaming in place is cleaner than adding aliases, which would leave two names for the same state. Other readers of these models, such as data-binding layouts or JSON mapping, probably need the same renames, so I'll search for them.

The behaviour must not drift. A node counts as punched exactly when ckDate is non-empty, and the branch colours, labels and the explicit reset for unpunched rows stay as they are. A test should bind punched and unpunched items of each of the four types. It should check the grey or active state, and check that a recycled punched view returns to the unpunched state when it is rebound.